The customer detail screen copies a customer's phone number, but there is no quick way to add that customer on WeChat. Tapping "添加微信" should copy the number and open WeChat's friend search when WeChat is installed. When it is not installed, the screen should say so and tell the user to paste the number by hand. Sales staff add customers on WeChat all the time, so this step should take one tap.

Job 13 of the customer tests checks that the detail screen shows the profile and that "复制手机号" puts the head customer's primaryPhone on the clipboard and shows "已复制手机号". It reads the clipboard straight from ClipboardManager. CallRecordJobsTest reads it the same way. The launcher now prints the clipboard as one of the things the phone shows outside the screen, so I want one helper, StartLauncher.clipboard(activity), and both tests should use it. Each test then stops reaching into the system service itself.

For the WeChat button, the job test should cover both branches. Without com.tencent.mm installed, the screen must show "已复制号码 <phone>，当前设备未安装微信，请手动粘贴添加". After an "installed com.tencent.mm" step, the message becomes "已复制号码 <phone>，正在打开微信搜索添加好友", and the next started activity must belong to com.tencent.mm. I check only the component's package name, not a specific WeChat activity, because that is the part I can stand behind. The launcher needs an "installed" step that registers a package in Robolectric's package manager. Its per-run reset has to clear state that Robolectric keeps between runs. The app code also needs to detect whether WeChat is installed and build its launch intent, and that still needs a look. The test is renamed to say it opens WeChat where installed.